The super-list screen's view model no longer matches the shared selection and loader base classes. Those classes now use different names for the list state's file list and selected ids, for the selection mode holder, for the load result's list, and for the loader callback hook, and the document category has already moved over. Until this view model follows, the module won't build. It should again compile against the current base APIs. Select-all toggling, back-press handling, selection pruning after a reload and the switch out of selection mode when a reload is empty should all behave exactly as they do now.

SuperListViewModel reads its list state through the older names. It uses items for the file list and selectedIds for the selected set, and it reads the mode from selectionState.liveData. Its nested SuperLoaderCallBack overrides onLoadFinished and reads data?.items. The shared base types have moved to fileList, selectedList, modeLiveData, resultList and a handleResult hook. DocumentViewModel is being moved to those names at the same time. So the problem is plain API drift. The logic here is still right, but it no longer lines up with the types it extends.

I'll keep the job to renaming usages in place and leave the logic alone. I could add thin compatibility accessors on the base types to keep the old names alive. That would leave two vocabularies side by side, and the document code is already dropping the old one. In getLayoutId, updateSelection and the load callback I swap items for fileList and selectedIds for selectedList. In handleBackPressed and the empty-result branch I swap selectionState.liveData for modeLiveData. In the callback I rename onLoadFinished to handleResult and read loadResult.resultList. The log message text can stay as it is, apart from the size it reports.

The behaviour should stay the same, so here are the paths I'll re-check. updateSelection compares list size with selected size. If they are equal it clears the set and reassigns listLiveData.value so observers fire. Otherwise it clears and adds, for each item, the hash of its path lowercased with Locale.getDefault(). Items with a null or empty path are skipped. handleBackPressed still returns false unless the mode is exactly 2. In the load callback, selected ids carry over only when resultMap still holds them. When resultList is empty and the mode is 2, the mode is set to 1, and the new BaseListState is then posted. Null cases need care. If listLiveData.value is null, both sizes are null and equal, and that path just clears nothing. That matches today. The `!!` on listLiveData.value inside withContext is guarded only by selectedCount being above zero, so that read is still racy. It is no worse than before.

The constructor call of SuperLoaderCallBack is less clear. The second argument to BaseLoaderPresenter moves from viewModel.getLoaderOwner() to viewModel.getModeLiveData(). I'm following what the base presenter now expects, but I need to confirm what that parameter is used for. It is unclear why a mode LiveData would stand where a loader owner stood. I'll read the BaseLoaderPresenter constructor before I rely on it.

Other places need a look as well. Anything else that reaches into BaseListState, PathLoadResult or the selection holder by the old names will break the same way. The fragment that backs this view model probably overrides onClear or similar and may need the same kind of rename the document fragment is getting. A project-wide search for selectedIds, .items on these state types, and liveData on the selection holder should find the rest.

Tests should pin down the behaviour and not the names. When updateSelection runs with nothing selected, it should select one hash per non-empty path. A second call should clear the selection and notify observers. handleBackPressed should return false in mode 1 and when no mode value has been set. A result that drops a previously selected file should leave only the surviving ids in selectedList. An empty result received in mode 2 should set the mode to 1, and one received in mode 1 should leave it unchanged.